Two problems in the class chat. When a broadcast batch arrives that repeats a message already on screen together with new ones, the new messages sometimes never appear: the list stays as it was. In the big chat view, jumping back to the first message by its id leaves the user at the bottom of a long conversation instead of bringing that message into view. Both matter in live classes, where batches overlap and teachers jump to earlier questions. A repeated message should be shown once, every new one should be listed, and a jump should reach the message asked for.

Two chat components are involved. One is the chat list, which takes incoming broadcast batches through addChatList. Batches can overlap: the server may resend a message the student already has next to ones they do not. The other is the big chat show view, which builds its list one message at a time through addChat and can jump to a message by its id. The suspicion for the list is that it handles an overlapping batch as a whole, probably seeing an id it already has and dropping the rest with it. For the big view, the jump probably does nothing useful when the target is far off screen, or it looks the message up in the wrong place.

The fixes belong in the chat components. This test class must fix the behaviour users see, so that a regression is caught whichever way the components are later changed. For the list I feed it one batch holding m1 and then a second batch holding m1 and m2, both built the way the server sends them: a JSON broadcast whose msg field is itself a JSON string with a type-1 text body. I assert two things. The size is exactly 2, so the repeat is not listed twice and the new message is not lost. The row at position 1 shows the text of m2, which proves the new message reached the adapter in the right order and not just the count. Checking only the size would still pass if m1 were kept and some other row filled in wrongly, so the row text is the real check.

For the jump I add 60 messages with ids m0 to m59 to the big view. Adding probably happens through a posted or delayed refresh, so before touching the RecyclerView I idle the main looper for a couple of seconds. Then I scroll to position 59 and lay the list out at a fixed 1000 by 2000 so that Robolectric gives it real bounds. First I check that position 0 has no view holder, because without that check the test could pass just because everything fits on screen. After asking to jump to m0 and laying out again, position 0 must have a view holder. That pins the outcome, the first message back in view, without tying the test to smoothScroll or scrollToPosition.

Both tests reuse the activity set up by the existing tests in the class. They need a few new imports: fastjson for building the broadcast, Arrays for the batch lists, TimeUnit for the looper idle, and assertNotNull. The big view shares its simple class name with the small ChatShowView that is already imported, so I refer to it by its full package name rather than renaming the import.

Edge cases worth keeping in mind: a batch made only of repeats should leave the list unchanged, and a jump to an id that does not exist should not crash. Neither is pinned here. I would rather keep these two tests aimed at the reported failures and add the others once the component fixes settle how they should behave.